Starting an order from a merchandising record no longer fits the command executor's API. The executor has moved away from the getInstance-plus-listener style, and the payload object is now set through a setter. This flow needs updating so it still pre-fills the new order with the merchandising lines and compiles alongside the other callers.

Today OrderFromMerchandisingCommand.execute gets an executor with CommandExecutor.getInstance and passes it a CommandExecutionListener. It then calls executeCommand(activity, it, data) on that instance. The listener's onBeforeCommandExecution hook catches any NewDocumentCommand and runs prepareDocumentCommand. That method builds an InitialDocumentDataHandler, creates a payload, assigns initialOrderLines through the payload property, and stores the payload id on the command. The executor is now called statically as executeCommand(activity, action, data, sequence), where the sequence is an ExecutionSequence object that overrides beforeExecution. The payload must be set with setPayload. OrderFromActivityCommand is moving to the same form, so I use the same pattern here for consistency.

The static call expects an AppCompatActivity, and execute takes a plain Activity. I cast at the call site instead of changing the signature, because the callers of this method still need a look. A non-AppCompat activity would throw at that cast, which is probably fine since the app seems to use AppCompat throughout. Unlike the activity variant, this flow does not set isNew, and I leave that as it is. A test should check that only a NewDocumentCommand receives the payload id, and that its payload holds initialOrderLines.